The view binding classes in com.prirero.android.databinding, AutocompleteRowBinding among them, refer to a root layout type and a child-view lookup helper that live under the package "o". Their names are unclear and they are not the standard AndroidX view binding and ConstraintLayout types. Code that calls getRootView() gets back this unclear type rather than a ConstraintLayout. The bindings should expose and check against ConstraintLayout and use the standard AndroidX child-view lookup, so callers can use the standard API. Id resolution and the error on a missing id should stay as they are.

AutocompleteRowBinding keeps its root as an o.BindingRootLayout and finds icon and text through o.ChildViewFinder.findChildViewById. The bind logic uses a labelled missingId block. It looks up com.datadog.android.R.id.icon first, then R.id.text, where R is imported from com.datadog.android. On a null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts rootView to BindingRootLayout and builds the binding. The only problem is the types. Callers of getRootView() get a type whose name is unclear, when they expect the ConstraintLayout that the layout probably declares as its root.

I will swap BindingRootLayout for androidx.constraintlayout.widget.ConstraintLayout everywhere in the class: the field, the constructor parameter, the getter and the cast in bind. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape, so the control flow stays the same. I will not change the ids. Icon has to keep coming from the library R, not the app R, or the lookup will not match.

The same edit is needed in AutocompleteRowDarkBinding, AutocompleteContainerBinding and ActionEditTextBinding. In ActionEditTextBinding the root is also exposed as rootCL, so that field and its cast change as well. Other references to the o types elsewhere in the project still need checking. One edge case: the cast in bind now throws ClassCastException if the root of the inflated layout is not a ConstraintLayout, so the layout's root element needs a look. A test should inflate the row layout, bind it, and confirm that getRootView() is a ConstraintLayout and that icon and text are non-null. A second test should bind a root that lacks the text id and check that the NullPointerException message has the resource name.